The sound-playing class for the zither keys works, but parts of it are harder to read than they need to be. The resource-id variable has a meaningless name, there are throwaway temporaries that are assigned and then immediately returned or stored, the fade-out arithmetic contains a pointless multiplication, and the volume uses a boxed wrapper type for no reason. I want this tidied up so it reads clearly, with no change in how sounds load, play or fade.

Today the constructor loops over keys 1 to 63, looks up each raw resource hp_zither_N by name into a variable called ii, and passes it to loadSound. loadSound keeps the pool's load result in a local before putting it into mSoundMap. playSound looks up the sound, stores the result of mSoundPool.play in streamId, and then returns it. In the fade-out timer, each tick subtracts 1*100 from countdownTime[0] and computes the volume into a boxed Float before passing it to setVolume.

None of this is wrong, it is just noise. I'm renaming ii to resId so it matches the parameter name in loadSound. I'm putting the load result straight into the map and returning the play call directly, which keeps the parameter comments on each argument to play intact. The tick step becomes a plain 100, which is the same value. The volume becomes a primitive float, which avoids a pointless box and unbox, since setVolume only needs the number. I'm leaving the structure as it is, including the countdown array and the timer interval, because the goal is readability and not a redesign.

Behaviour must stay exactly the same: the same resources load under the same key IDs, playSound returns the same stream ID, and the fade steps the volume down by the same amount on each tick. Nothing outside this class depends on the locals I'm removing. A check worth having is that playing and stopping a key still works, and that a fade still lowers the volume on every tick as it does now.